The receipts list screen can't take part in the shared list callbacks that other screens already use. Those callbacks need to reach the screen's model, its current page and, from the list adapter, the owning screen. Today the receipts screen exposes none of these, so pull-to-refresh and paging can't be wired to it.

Right now ReceiptsListFragment only has `presenter`, injected with @InjectPresenter. It keeps no page number at all. Its ReceiptsAdapter holds the fragment as a private constructor property, so code outside the adapter can't get from the adapter back to the screen. The shared callbacks probably read a model named `viewModel`, read a page counter, and read the adapter's `fragment`, probably from Java given the @JvmField pattern elsewhere. RegistrationStoresFragment gets the same `viewModel` getter.

I'll add `viewModel` as a getter that returns `presenter` rather than renaming or duplicating the presenter. Moxy injection and the existing call sites stay as they are. `currentPage` starts at 1 as a @JvmField so Java can read and write it directly, and a pull to refresh should reset it to the first page. The adapter's `fragment` becomes a public @JvmField. A test should check that `viewModel` is the same object as `presenter` and that `currentPage` starts at 1.